Launching the app from a link is fragile. A malformed link shows the 712 alert, but once it is dismissed the app probably does not go on to its normal start and the session list never loads. And when a link's login answers before the options menu exists, updating the sign-in menu items can fail on a missing menu. Both cases should end in a working home screen with the correct sign-in state.

Right now the intent handler sets mIsDirectLaunch to true before it builds LaunchParameters from the link. If that parse throws, which probably leads to the 712 alert, the flag stays true and the activity still behaves as if a redirect were in progress. I will set the flag only after the parameters are built, so a bad link falls back to the ordinary path. The test should show the alert, confirm no activity was started, press its positive button, and wait until the list shows the public session.

The second problem is in setLoggedinState. It calls mMenu.findItem unguarded, but a link's login can answer before onCreateOptionsMenu has run, when mMenu is still null. I still record the state in AppParameters first. Then, if there is no menu yet, I keep the result in a nullable Boolean, where null means no answer has come. When the menu is built and the branch does not call checkForLogin, I apply the kept state. This avoids starting a second login check.